On the height tutorial and height result screens, the title bar shows up as an empty or zero-height strip, so users cannot see the screen title. Tests pass anyway because they only read the title's text and click views without checking that anything is visible. The title bar should actually render with its theme height and a visible title, and the tests should catch it when it does not.

MYBaseFragment.onCreateView builds its QMUITopBarLayout straight from requireContext(). I suspect the host activity's theme does not carry QMUI's attributes, so the bar gets no height, colours or title size from the theme and collapses. The test helper open() only pulls titleView.text, and that string is set whether or not the view is laid out, so the bug passes. I'll wrap the context in a ContextThemeWrapper with QMUI_Compat_NoActionBar for the top bar alone. Changing the host activity's theme would touch every screen, while this keeps the fix inside the base fragment that creates the bar.

For the tests, open() should assert that the top bar's height is above zero and that titleView is shown with a nonzero height. The "误差太大" click in the result test should likewise confirm the view is shown with positive width and height before performClick. A programmatic click would otherwise fire on an invisible view and hide layout regressions.